Two things in the catalogue are wrong. First, the errand tab on a business-type screen opens the delivery screen when it should open the errand (Domiservicio) screen, which is what other screens already open for that tab. Second, on a company's branch list, once "nearby" has sorted the branches by the user's location, pressing "all" still sends that location. So the user never gets back the plain full list. Both should work as labelled, and the catalogue tests should cover them.

In the flash app, E_TipoEmpresaActivity overrides getDomiservicioActivity to return DomientregaActivity. Its comment admits this differs from E_SolicitudesActivity, which returns DomiservicioActivity. So the errand tab on a business type lands on the wrong screen. I see no reason to keep the odd case. I'll return DomiservicioActivity and drop the comment that explained the mismatch.

In A_SedesEmpresaActivity, the btnCercanas branch sets lat and lon. The btnTodas branch recolours the buttons and then calls callEndpoint(138, true) with whatever lat and lon still hold. After a nearby sort, "all" keeps sending the location. I could track a separate "nearby" flag, but clearing lat and lon to empty strings before the call is enough. That brings back the same request the screen makes before any location is set. I should still check that the endpoint treats empty coordinates as "no location", as the first load probably does.

The tests go in CatalogueTest. In the business-type test, clicking R.id.tab4 on the farmacias screen has to bring up DomiservicioActivity within a wait. In the branches test, I record the initial rows from textosFilas and set A_HomeMirinoActivity.latitud and longitud to a point near Burger Puerto La Playa. Then I press btnCercanas and wait until there are two rows in a different order with La Playa first. Then I press btnTodas and assert the rows equal the original list exactly. That comparison fails if "all" still carries the location. The test needs the new A_HomeMirinoActivity import, and it also assumes the nearby request reads those static fields.